This playlist manager no longer matches the shared playlist serializer and builder classes that the other manager variants already use. It still asks the serializer for a timeout flag, an `id`, a `timestamp` and `getPlaylist`. It still builds the expanded playlist by copying title, description and icon URL, and it reads the builder's ID through `getId`. The manager should work against the current serializer and builder API in the same way its sibling managers do. It should treat a failed load like a cancelled one, and the expanded playlist should keep the source playlist's folder and mode settings.

Right now the load path calls `serializer.load` and then checks `!isCancelled() && !isTimedOut()` before trusting the header. It logs `serializer.id`, computes the age from `serializer.timestamp`, and calls `getPlaylist` to get the playlist itself. The expansion path feeds the builder `setTitle`, `setDescription` and `setIconUrl` from the unexpanded playlist, plus `setRepeatMode` and the track arrays. The save path logs `serializer.id`. The sibling managers are switching to `isFailed`, `playlistId`, `savedTimeMillis` and `readPlaylist` on the serializer as well. On the builder they use `setAudioFolder`, `setExpandMode`, `setPlaylistMode`, `setRepeatMode` and `getPlaylistId`. This manager, like its siblings, probably no longer builds against those classes.

I'll rename the members in place rather than add an adapter or keep parallel accessors. Every sibling calls the serializer and builder directly, and a shim here would hide the drift instead of fixing it. The load check becomes cancelled-or-failed, which is broader than cancelled-or-timed-out. A failed header read should not go on to compute an age from a header that may be half-read. The freshness logic stays as it is: a non-positive `freshnessPeriod` accepts any age, and otherwise the age must be at least 0 and no more than the period. `setStatus(FRESH)` and the debug log of `playlist.getId()` also stay. The comment above the check still says "cancelled or timed-out". It says that in such a case no status is set and LOADING remains, which still holds for a failed load. I should probably reword it to say "failed".

The builder change is more than a rename. The expanded playlist now carries the audio folder, expand mode and playlist mode from the source, alongside the repeat mode, instead of title, description and icon. The `addTracks` call with files, titles, descriptions and track types stays. I should check that the playlist type exposes `getAudioFolder`, `getExpandMode` and `getPlaylistMode`. I also need to check that nothing downstream in this manager still expects a title or icon on the expanded playlist. The other managers and the shared classes change in step, so the remaining variants probably need the same sweep.

A test should cover the load path three ways. A fresh saved file should give FRESH and a playlist whose ID matches. A file older than the period should not be marked FRESH. A serializer that reports `isFailed` should return null and leave the status at LOADING. For expansion, the test should confirm that the built playlist keeps the source's audio folder, expand mode, playlist mode and repeat mode, and that it contains the tracks from the resource arrays.